The sliding-menu base class uses a misspelled name for its core setup method and its content view. Every screen has to call setContenner and read contennerView. The misspelling runs through the base class javadoc, the parameter names and every subclass, such as the public timeline, visitors, shop, settings, matches, achievements and nearby screens. It makes the API harder to find, to read and to search for. I want the method and the field to use the correct English spelling everywhere they appear. Each screen must keep building and behaving exactly as it does today.

MainMenuActivity exposes a protected setContenner(idLayoutMenu, idLayoutContenner, idMenuButton) method and a protected contennerView field. The method inflates the left menu, then inflates the content layout into contennerView, attaches a touch listener, stacks both views in a FrameLayout and wires the menu toggle button found inside the content. Subclasses call it instead of setContentView. PublicTimelineActivity leans on the field more than the others. It passes contennerView to addFriendMenu and passes its contentView child to addNotiMenu. It also looks up the notification counter, the featured-profile pager, the card feed list, the post button layout and the filter button through contennerView. The code is correct; the only problem is the spelling.

I am renaming the method to setContainer, its layout parameter to idLayoutContainer and the field to containerView, and updating the javadoc mentions to match. I considered keeping a deprecated setContenner that delegates to the new method, but the method and field are protected and only used by in-app subclasses. A clean rename is simpler and leaves no second spelling to confuse readers.

The field is protected, so every subclass that touches it must be renamed in the same change, or the build breaks. Besides the callers I know of, such as Visitors, Shop, Setting, Matches, Achievement and Nearby, I still need to search the whole project for any remaining contenner reference. That includes other subclasses, inner classes and anonymous listeners, and string-based lookups, which the compiler would not catch. Layout XML and resource ids are not involved, since the layouts are passed in by R id. The compiler catches most leftovers. A test would check that each MainMenuActivity subclass still starts and inflates its content into containerView. It would also check that the toggle button found by idMenuButton still slides the menu.